The screens that listen for login events reach the event bus through an unreadable call, `cn.droidlover.xdroidmvp.d.a.a().d(...)`. That hides which bus is used and what the call does. The login listeners in the mine fragments and detail screens should go through a clearly named bus accessor and subscribe method, so the code is readable and stays consistent.

Today `MineInFragment` registers a `RxBus.Callback<LoginEvent>` with `cn.droidlover.xdroidmvp.d.a.a().d(this, ...)`, and the callback calls `refreshLoginState()`. The same fully qualified, single-letter chain appears in many detail activities, `MineOutFragment` and `DetailsInfoActivity`. Nothing in the name says it is a bus singleton plus a subscribe call. Because it is written as a full path, it also skips the imports, so it is hard to search for and easy to get wrong.

I plan to import `cn.droidlover.xdroidmvp.event.BusProvider` and call `BusProvider.getBus().subscribe(this, callback)`. The arguments and the callback bodies stay the same; only the entry point changes. Before I do, I need to confirm that `getBus()` returns the same bus instance the old call returned, and that `subscribe` keeps the same lifecycle binding to `this`. Otherwise events posted elsewhere would be missed. Every call site has to move together, including the chained two-line form in `MajorListActivity` and `MajorNewsActivity`. A test should post a `LoginEvent` and check that each subscriber refreshes its state.